The Find activities call setBaseViewState with bare integers (0, 1, 2, 4), so a reader can't tell which screen state each call means without a comment or a trip to the base class. Each call should name its state, so the code reads clearly and a wrong number is easier to spot.

In the VIP area activity, a first-page load (mOffset == 0) sets state 1, and onSuccess sets state 0. Comments next to the calls explain what the numbers mean ("1: loading state", "0: normal state"). Other Find activities use the same numbers, plus 2 on failure and 4 for empty data. The meaning sits only in scattered comments. I'll replace each literal with a named state: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. I prefer that to adding more comments, which drift out of date.

The constants have to resolve from BaseActivity and equal the old values exactly. That needs a check in the base class, along with any other subclasses still passing raw ints. Behaviour should not change. In this file the loading state is still set only on a first-page load, and the normal state still comes before the cards are read. A test can pin down that each constant maps to the same visible state as before: loading, normal, error and empty.